In a table tab panel, the edit action reached through this path (probably a row activation such as a double-click) runs whenever the user has edit permission, even without read permission. The edit button and context menu require both. Make this path apply the same rule, so access to editing is consistent.

In TabPanelWithTable, when the panel is not in select mode and the mode is NORMAL_MODE or NO_DELETE_MODE, the code calls edit() if editPermission is null or UrfaManagerImpl reports it as permitted. It never looks at readPermission. The existing comment already admits the mismatch: the buttons and menu need read as well as edit. So a user with edit but no read rights can still open an edit through this path. I infer from the comment that those other controls check readPermission. I have not confirmed how, so that still needs a look.

The smallest fix is to add a readPermission check alongside the edit one, with the same "null means no restriction" convention, and replace the comment. Pulling the check into a shared helper used by the buttons and menu would be tidier. That means touching code outside this spot, so I keep it inline for now. The select-mode branch, which calls btn.doClick(), does not change.

A test should cover four cases: both permissions null, which edits; edit granted but read denied, which does not; read granted but edit denied, which does not; and both granted, which edits.